The account-details screen can't be opened in all the ways the rest of the app now expects. Other generated activities, such as the credit-card form, offer `intent(context)` and `intentBuilder(context)` plus date setters with domain names. Here, callers must use the one existing static builder method and the raw extra names. Screens that hold the reference month as a `java.util.Date` also have to convert it to `LocalDate` themselves. I want the same entry points and friendlier setters here, plus a working bean holder, so callers compile against one consistent API.

Today the class exposes a single static factory near the top that returns a new `IntentBuilder_`. Its builder only has setters named after the raw fields, such as the existing one that writes `valorTransacao`. The reference month travels under the extra key `mDataCurrent` as a `LocalDate`. So a caller holding a `Date`, or one written against the naming used by the card activity, doesn't fit. The card activity is gaining `intentBuilder`/`createIntentBuilder` and a `dataReferencia` setter in the same pass. I'll add `intentBuilder(Context)`, which delegates to `createIntentBuilder`, and `intent(Context)`, which builds directly, so both spellings resolve to the same builder type.

For the builder, I'd rather add aliases than rename anything, so existing callers keep working:
- `filterDate`, `data`, `mes` and `dataReferencia` all write `mDataCurrent`. Each comes in a `LocalDate` and a `java.util.Date` overload, since the activity reads a single field.
- `relatorioAberto` maps to `modoDetails`.
- `valorTotal` maps to `valorTransacao`.
- `exibirRecebimentosPendentes` writes the `despesa` flag.

Reusing the keys the activity already reads means no change to extra injection. Adding a second key per concept would split the state. The Javadoc on the last alias describes its use from an income form. I'll keep the boolean passed straight through and check later how the activity interprets `despesa`, because the setter name doesn't obviously match the key.

The `Date` overloads have one edge case. A null `Date` must not throw, so I'll pass null through rather than call `LocalDate.fromDateFields(null)`. A non-null value is converted from its calendar fields in the default zone. That is probably what callers mean by a month, but a date near midnight is worth a look.

The bean map goes at the outer class level, after the builder closes, with `getBean`/`putBean` backed by a `HashMap`, mirroring the card activity. I still need to confirm that this class declares `BeanHolder` so the `@Override` annotations compile. A missing key returns null. Other callers that construct intents for this screen should be checked to confirm they compile against the new names.

Tests should pin down:
- Every date alias, in both overloads, yields the same `mDataCurrent` value.
- A null `Date` stores null without throwing.
- `relatorioAberto`, `valorTotal` and `exibirRecebimentosPendentes` land on their exact keys.
- `intent` and `intentBuilder` both return usable builders.
- `putBean` followed by `getBean` round-trips, and an unknown class returns null.